The pay-cycle screen, where a creator sets the billing cycle and join price for a new tribe, cannot be opened by route path the way the other tribe screens are meant to be. The file is also hard to maintain. It refers to helpers through unclear single-letter names, and it refers to resources in a nested-class form instead of the usual `R.id`/`R.layout`/`R.color` form. I want the screen registered under the path `/tribe/PayCycleActivity` so callers can navigate to it. Its status-bar handling, presenter creation and resource lookups should read plainly, with no change in behaviour.

PayCycleActivity builds its presenter once in createPresenter, ignores the argument, and checks the result with a call on an unclear class `j_2` under `e.i.a.d.b.o`, passing the "Cannot return null from a non-@Nullable @Provides method" message. initView inflates the layout and finds the status bar spacer, the cycle label and the price field. It wires one SafeClickListener to the picker, back and next ids, and every resource comes from `R$layout`, `R$id` and `R$color`. initStatusBar makes two calls to an overloaded `e.m.a.a.a` and then sets a transparent status bar colour. The resume handler sizes the spacer to `v.a(getContext())`, where `v` comes from `c.u`. None of these names says what it does, and the class has no route annotation.

The main gap is routing. The sibling tribe screens (join, settings, info) are being registered with ARouter `@Route` paths under `/tribe/`, and the join screen already calls `ARouter.getInstance().inject(this)`. Without an annotation, navigation to this screen by path probably fails to resolve. So I annotate the class with `@Route(path = "/tribe/PayCycleActivity")`, following the naming the siblings use. I still need to check that whatever starts this screen today uses that exact path, or is moved over to it.

For the helpers, I replace each unclear call with a named one that does the same thing. The null check becomes `Preconditions.checkNotNull` from dagger.internal, keeping the same message text. The two status bar calls become `StatusBarUtils.setLightMode(this, false)` followed by `StatusBarUtils.setTranslucent(this)`, in that order, because order matters for window flags. The spacer height comes from `AppUtils.getStatusBarHeight`. The nested-class resource references become a single `R` import with `R.layout`, `R.id` and `R.color`. This is the same replacement the join screen is getting, while the settings and info screens already use `R.` in places. I could wrap the unclear calls in local private methods instead, but that leaves two vocabularies across the tribe module. Sharing `AppUtils` and `StatusBarUtils` keeps all the screens consistent.

Edge cases stay as they are. Empty price input is still rejected before parsing, and the surrounding price checks are not touched. The `statusBarView != null` guard in the resume handler stays, so a resume before initView still skips the resize. The presenter is still created only when the field is null. The picker, back and next ids passed to setClickListeners must match the ids compared inside onSafeClick, and switching both sides to `R.id` at once keeps them aligned.

Other things must change along with this. The tribe module needs ARouter's annotation processor and a module name configured, or `@Route` generates nothing. The new imports (`common.util.AppUtils`, `ui.statusbar.StatusBarUtils`, `dagger.internal.Preconditions`) must be on the module's classpath. I also have to confirm that `getStatusBarHeight` and the two status bar methods really match what `v.a` and the two `e.m.a.a.a` overloads did, including the boolean meaning "not light mode". The sibling activities get the same treatment so the module compiles consistently.

A test should show three things. First, ARouter resolves `/tribe/PayCycleActivity` to this class. Second, after resume the spacer height equals the reported status bar height and the status bar colour is transparent. Third, repeated createPresenter calls return the same instance. An instrumented test should also tap next with an empty price field and check that the presenter's create step is not reached. It should tap back and check that the activity finishes.